When the food type list comes back empty, the type list on the food management screen clears, but the old type stays selected. The pages also keep filtering by that old type. An empty result should leave nothing selected and stop the old type filter.

In successData, a non-null typeList replaces typeResList. If the new list has items, the first one becomes selectType and a sticky FoodTypeEvent with its sort code is posted. If the list is empty, nothing happens. selectType keeps pointing at an item that is no longer in the list. The last sticky FoodTypeEvent also stays in EventBus, so any page that registers later probably still gets the old sort code and filters by a type that no longer exists. A null list is meant to leave the previous types alone, and that behaviour stays.

I'll add an else branch for the empty case. It sets selectType to null and calls removeStickyEvent for FoodTypeEvent. I'm removing the sticky event rather than posting one with an empty sort code because the pages then need no new meaning for "no type". Still, I need to check whether pages that already received the old event should be told to clear their filter. Anything that reads selectType, such as click handlers or the adapter, must handle null. The stale comment gets updated as well.

A test should load a non-empty list and then an empty one. It should check that selectType is null, that no sticky FoodTypeEvent is left, and that a null response changes nothing.